In DoHomeworkActivity, the intent that opens the homework result screen after a successful submit is named `intent1`. The name says nothing about its purpose, which makes the submit callback harder to read. It should get a descriptive name, with no change in behaviour.

After the submit succeeds, the callback in DoHomeworkActivity closes the top dialog and calls submitCallback. It then builds an Intent to HomewrokResultActivity, fills a Bundle with jobid, title, the score fields and the honor list, attaches it, starts the activity with the push animations and finishes. The numbered name `intent1` hints at other intents nearby but tells a reader nothing. The related result screens are getting the same kind of cleanup, with `intent2`/`bundle2` and `localBundle` renamed there.

I'll rename it to `resultIntent` rather than plain `intent`. The enclosing method may already use that name, so `resultIntent` avoids any shadowing or clash and also says where it leads. All three uses (the declaration, putExtras and startActivity) have to change together. The bundle keys and the navigation order stay the same, so there is nothing new to test. Compiling is enough, along with checking that the result screen still opens with its extras.